The feedback screen's handler, like several other screens, switches on bare numbers such as 1 and 0 for the results of background requests. A reader cannot tell what these mean, and they can drift from the codes the business layer actually sends. The handler should match the named result codes instead.

Feedbook's handler shows a thank-you toast and finishes the activity when msg.what is 1. It shows a "try again later" toast when it is 0. These values are probably what the business layer puts in the Message it sends back, but nothing in the activity says so. Several screens repeat such magic numbers, including 3000, 3002 and 90909 elsewhere. I'll switch on Business.SUCCEED and Business.ERROR and import Business. This ties the handler to the constants the sender uses, so a renumbering cannot leave it silently dead. I keep the switch rather than adding a callback interface, because Controller hands results back through the Handler and changing that would reach much further.

This only holds if Business.SUCCEED and Business.ERROR are compile-time constants equal to 1 and 0. Java case labels require constant expressions, and behaviour must not change, so I still need to check how they are declared. The other handlers, such as FindAccountActivity using LoginBusiness, need the same treatment. A test should send messages with both codes and check that the right toast appears and that finish happens only on success.